When the report-sending screen is opened from a group chat and then recreated, for example on rotation or after process restore, the group admins get added to the recipient list a second time. Recreation should keep the existing recipients without duplicating them. Separately, picking an image from the gallery leaves its database cursor open.

Right now the block guarded by fromchat && fromgroup looks up the group's admins other than the current user through AllUserDBClient and adds them as recipients. It does this on every onCreate, including recreations. On a recreation the recipient state is probably already back from the saved bundle, so the admins get appended again. I'd rather gate the lookup on savedInstanceState == null than dedupe the recipient list. That keeps the initial population a one-time step, and the restored list stays authoritative even if the user has removed an admin. I still need to check that recipients really are saved and restored elsewhere, or that gate would drop them entirely.

In the gallery result path, the cursor from the MediaStore query is read for the DATA column and then abandoned. I'll close it right after reading picturePath, before calling editImage.

A test should recreate the activity opened from a group chat and assert that each admin appears exactly once.